The schema now defines constraints and element documents, and the XMLBeans type system for it has been regenerated. The generated Java interfaces, such as LayoutDocument and its nested Layout, still refer to type handles that the new system no longer contains. Their static type lookups therefore fail when the class initializes. Every interface must resolve against the current type system so the bindings load and work.

LayoutDocument and its nested Layout interface each hold a static type field. It asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s7729FCE968F61295FF26360300A324DA" and then calls resolveHandle with a handle string. The system name keeps the same value, but the handle strings in the regenerated system have changed. The old ones, "layout7942doctype" and "layout183celemtype", probably no longer exist. As the class comment says, a bad lookup makes initialization fail, and every use of the interface fails along with it. The fix is to point the two handles at "layout8a10doctype" and "layout1c0aelemtype". I am not going to hand-write a different lookup path, because the handles belong to the generated system.

The other generated interfaces need the same update. MonitoringDocument and ElementGroupDocument with its nested ElementGroup have to be adjusted. The new ConstraintsDocument and ElementDocument must also ship with the matching system resources. A test should load each document type, including the nested types, and check that each type field is non-null. It should also parse and round-trip a small layout document.